The state and country spinner setup in EditProfileFragment's initSpinners uses the throwaway names str_list and str for the resource entries it parses. Those names say nothing about what the values are, and the snake_case list name clashes with the camelCase style used elsewhere. Give them clear names so the parsing loops read plainly. The spinner contents and codes must not change.

initSpinners loads R.array.states and R.array.countries_array with getStringArray and wraps each in a list held in str_list. The loops bind each element to str. If an element contains a colon, the part before it goes into the display list (stateArray or countryArray) and the part after it goes into the code list. Otherwise the whole string goes into both. The logic is fine; only the names are weak. I'll rename the list to entries and the loop variable to entry, since each item is one resource entry that may pair a name with a code. This matches the naming cleanup going on in other classes, such as ARG_INSTITUTION and mUserTicketCount.

I'll keep a single reused local variable instead of splitting it into separate state and country variables. That keeps the edit purely a rename, so both blocks stay parallel. I'm deliberately leaving behavior alone, including the repeated split(":") calls and how entries with more than one colon are handled. The names are local to the method, so nothing else needs to change. A test should confirm that the state and country lists and their code lists come out identical for entries with and without a colon.